The per-actor hooks in the monster and boss classes have names that say nothing about what they do. The draw routine is called reset, the per-frame update is getKind, and player collision is getSize. The hook that adds score on a hit is canStep, and the one that removes the actor is setAnchor. isDead returns true for any positive snow progress, setFrame tests overlap with another sprite, and tryMove launches a scripted hop. Anyone reading or changing actor behaviour has to relearn this mapping. These hooks should carry names that describe their real roles, and game behaviour must not change.

In this boss-minion class, each hook does something its name hides. reset returns early when flag 2 is set, and otherwise draws a frameTable row through drawImageTransformed, so it is the draw routine. getKind holds the whole per-frame state machine and returns an int. canStep adds 10 score while progress is below 252, then returns true. setAnchor plays sound 12, clears visible, sets exited and increments catches on the sprite passed in. getSize runs the player hitbox checks and always returns 0; the existing comment already says so. isDead is simply progress > 0. setFrame tests a 24 by 24 box around another sprite against this actor's 16 by 24 bounds, and on overlap calls setAnchor(9, v). tryMove stores facing, frameCount and targetY and disables the actor before a hop.

I will rename them by role: render, tick, addSnow, knockAway, collideWithPlayer, isSnowed, checkHitBy and launchAt. These are overrides of hooks on Actor, and the same set appears in FloorBossMonster4, FireBall2 and FloorBoss4. So the rename has to happen in Actor and in every subclass and caller together, never one class at a time. Wrapping the old names in forwarding aliases would keep both vocabularies alive and defeat the point, so I am doing a straight rename. Comments that name the old methods get updated too. That covers the frameTable note that mentions reset and the remark that getSize always returns 0. It also covers the cross-references in other classes, such as the placeAt comment in FireBall2.

The main risk is silent non-overriding. This class declares its hooks without @Override, unlike FloorBoss4. If Actor is renamed and a subclass is missed, or the other way round, the code may still compile. The subclass method then becomes an unrelated method, and Actor's default, if it has one, runs instead. That would show up as a monster that never draws or never takes hits. I need to sweep every Actor subclass and every call site, including the stage loop that probably drives render and tick, and the code that calls launchAt right after constructing a minion. Visibility must stay the same, with knockAway and checkHitBy public and the rest package-private, so the overrides still line up.

FloorBoss4 also renames its bounding-box accessors to getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight. The width and height names fit what those values are used for better than "right" and "bottom". This class does not define them, but whoever declares or calls them still needs a look. No logic, constant or return value changes anywhere.

A test should confirm that behaviour is identical. Every concrete Actor subclass should really override the renamed hooks, which a reflection check over declared methods can confirm. For this class, checkHitBy on an overlapping sprite should still end with exited set and that sprite's catches raised by one. addSnow should still add score only while progress is below 252, and collideWithPlayer should still return 0.